The app-unusable notice screen still reads its title and body through the operation-title/detail getters, and on close it clears a notice-showing flag. The observer registry now uses notice title/content getters and a shared intercepted flag. The screen needs to follow, so it keeps compiling and releases the interception state when it closes.

Right now `AppUnusableNoticeActivity` fills `operationTitle` and `operationDetail` from `ObserverRegistry.getInstance().getOperationTitle()` and `getOperationDetail()`. It sets the title on the `FakeBoldTextView` and loads the detail into the WebView. In `onDestroy` it calls `setNoticeShowing(false)` before `super.onDestroy()`. The registry's API is being reshaped to use `getNoticeTitle`/`getNoticeContent` for the text and a single `setIntercepted` flag. `LogoutTipActivity` already switches from `setLogoutPageShowing(false)` to `setIntercepted(false)` on exit and on cancel. So this screen has to use the same calls, or it breaks the build and leaves the interception flag stuck.

I'm keeping the change narrow: swap the two getters and the flag setter, and leave the local field names and the WebView loading alone. I still need to check that the registry's new getters return the same notice text the old operation getters did. I also need to confirm that clearing `setIntercepted` here can't wrongly release a logout page that is showing at the same moment. A test should pin that opening the notice shows the registry's title and content, and that destroying the activity leaves the registry no longer intercepted.